In the chat message list, every conversation row shows the placeholder nickname "昵称" instead of the peer's real name. Opening a chat then carries that placeholder along as well. Rows and the opened chat should use the nickname the chat kit already knows for the user, and fall back to "昵称" only when it knows nothing about them.

Today initAvatarAndNickName in FragmentChatMessage ignores userId. It loads a blank circle avatar, sets the TextView to "昵称", and calls the callback synchronously with {"", "昵称"}. So every conversation looks the same, and whatever consumes that message (probably the code that builds the intent for ChatActivity, given the "nickname" extra the test reads) gets the placeholder. I'll look up the user through EaseUserUtils.getUserInfo(userId). If it returns null I keep "昵称", otherwise I use getNick(). I put that one value into both the TextView and the message object so the two can't drift apart. I'm not fetching from a server here, because the kit's user provider already holds the name. The avatar stays blank for now.

One edge case: getNick() itself could be null or empty. I should check what EaseUser returns when no nick is set, probably the username. The callback still fires on the calling thread. The test should open the conversation and assert that the "nickname" extra is the shop's real name, "小王女装", not "昵称".